In IntrinsicMeasurePolicy, both branches repeat the same inline rule that swaps an unbounded max width or height for a large finite one, and only one branch carries the comment explaining it. The rule should live in one place, behave exactly as today, and be documented once.

Today each branch of the measure code builds a FixedSizeLayout from the intrinsic size on one axis and the constraint's max on the other. Before building it, it runs an inline let. That let turns Int.MAX_VALUE into 1 shl 15 and leaves every other value alone. The width branch has a comment explaining why, and the height branch repeats the expression with no comment. If the fallback value or the check ever changes, one copy could easily be missed and the two axes would drift apart.

I'll pull the expression into a small private helper, bounded, on the policy and call it from both branches. It keeps the same equality check against Int.MAX_VALUE and the same 1 shl 15 fallback. The comment moves to the helper as its doc comment. A separate named constant isn't worth it for one use. A test should check, for both min and max and for both axes, that an unbounded max becomes 1 shl 15 and that a finite max, including a large one just under Int.MAX_VALUE, passes through unchanged.